The codebase has more than one type for packed colors. Some files use graphics.Color, and others import a Color2 from several scattered packages. ShadowGraphicsLayerElement still uses graphics.Color for boxing, equality, hashing and string formatting of its ambientColor and spotColor fields, while neighbouring code is moving to the single graphics.Color2. The shadow element should use the same color type as the rest of the graphics layer so its packed color values are handled consistently. Its inspector output, equality, hash and toString should behave as they do today.

ShadowGraphicsLayerElement keeps elevation, shape, clip, ambientColor and spotColor. The colors are held as packed values. In inspectableProperties the two colors are boxed with Color.box. In equals they are compared with Color.equalsImpl. hashCode folds in Color.hashCodeImpl with the 31-multiplier chain, and toString formats them with Color.toStringImpl. All of these come from graphics.Color. Related code is settling on graphics.Color2 as the one color type. RenderNodeLayer copies the spot shadow color through the Color2 helpers. Text signatures and other importers are being pointed at graphics.Color2 as well. If this element stays on the old type, it ties the shadow modifier to a class the rest of the layer no longer uses, and the two types could drift apart.

I could add a thin adapter or keep both imports. That would preserve exactly what the duplication is meant to remove. Color2 probably offers box, equalsImpl, hashCodeImpl and toStringImpl with the same shape as the old Color statics, so the cleanest step is to swap the import and the call sites. I leave the field types and the order of fields in equals, hashCode and toString alone, so the structure of the comparisons and the string template stays the same. The inspector keys "ambientColor" and "spotColor" also stay the same.

The risk is behavioural. I still need to confirm that Color2.equalsImpl, hashCodeImpl and toStringImpl treat the packed long the same way the Color versions did. A different hash, or a different string format, would change hashCode values and toString output. It could also change how modifier elements are deduplicated. I also need to check that boxing through Color2 gives an inspector value that tooling still accepts. Callers that build this element, and the node it creates, probably pass colors through graphics.Color2 already or need the same update. Other files that still import graphics.Color need a look.

A test should build two elements with identical fields and assert they are equal and have matching hashCode values. Changing only ambientColor, and separately only spotColor, should make them unequal. The test should pin the exact toString output for known colors, and check that the inspector properties hold the two colors under their existing names.